In DeckView, two click-listener classes are imported under swapped aliases: app.core.ConfirmClickListener is imported as CancelClickListener, and app.core.ActionClickListener2 is imported as ConfirmClickListener. A reader sees "ConfirmClickListener" and assumes the real ConfirmClickListener class when it is actually the generic action listener. The generic listener should also get a descriptive name, used consistently across every fragment, so the code says what it calls.

Today DeckView wires deckSetSelectedBtn with ConfirmClickListener(deckSetSelectedBtn, this, args, 2). That name is really the alias for ActionClickListener2. The dialog's negative button uses CancelClickListener(0, onAction), which is really app.core.ConfirmClickListener. The runtime behavior is fine, but the aliases put the real ConfirmClickListener name on a different class. Other fragments make it worse: SubscribeAIReadings aliases the same class as PlanOptionClickListener, and SpreadFormatPreview aliases it as ActionClickListener. The numeric "2" suffix says nothing about what the class does. I'm renaming the class to ActionViewClickListener and dropping every alias, so each call site names the class it actually calls. Keeping a fresh set of aliases would just bring the confusion back.

The rename reaches SpreadTimeScale, SpreadQuestion, SpreadFormatPreview and SubscribeAIReadings. It also reaches the KDoc comment on ActionDialogClickListener, which refers to the old name. Constructor arguments and action codes stay exactly the same, so behavior is unchanged. The class's own doc warns that a mismatched target/action pairing throws ClassCastException only on click. Each call site should therefore keep its argument order verbatim. A useful check is that the project compiles with no remaining reference to ActionClickListener2. Each button, including the cancel button, should still trigger its existing action.